The Hilt base class for the splash screen still extends a `BaseActivity` and calls a view-model factory helper from old `common.*` packages. It should use the app's own base activity and Hilt's standard default view-model factory so the splash screen builds and injects view models correctly.

Right now `Hilt_SplashActivity` extends `common.app.ui.base.activity.BaseActivity`. Its `getDefaultViewModelProviderFactory` asks `common.lifecycle.ViewModelFactories.getActivityFactory(this)` for a factory and falls back to something else when that returns null. The base activity now lives at `com.welneria.app.gsv2.ui.common.base.views.BaseActivity`, so the old import probably no longer resolves. The `common.lifecycle` helper also takes only the activity, so it cannot wrap the activity's own default factory.

I'll switch the superclass import to the app's `BaseActivity`. I'll also call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` from Hilt's internal lifecycle package. That lets Hilt wrap the default factory itself, instead of leaning on the null-check fallback. I'm keeping that null check as it is.

Other splash and `Hilt_*` classes probably reference the same `common.*` types and need the same update, which still needs a look. A test should confirm that a Hilt view model resolves in `SplashActivity` and that a plain view model still gets created through the wrapped default factory.